On the new-user location page, the bottom button does not follow the page response. Whatever primary button a page sends should be the one drawn. While an address save started from that button is running, the button should show that it is in progress. As soon as a save starts, the keyboard should close and the focused field should lose focus, so nobody keeps typing into a form that is already being sent.

When a page response arrives, the view-model state already applies `pageTitle`, `mapData` and the location, and it resets `confirmButtonLD` to not clicked for every new page. It never keeps the response's `primaryCta`, so the fragment has nothing page-driven to draw the button from. The click state and the page's button live apart, and the fragment would have to merge them itself. I plan to keep `primaryCta` in a private `MutableLiveData`, set on each page next to the title. I will expose one `bottomButtonState`, a `MediatorLiveData` fed by that value and by `confirmButtonLD`, which emits an `ActionButtonState` of the button data plus whether it was clicked. One combined stream means the fragment has no emit order between two observers to reconcile. A null CTA simply gives null data, and a null `confirmButtonLD` value gives no loading. The fragment side still needs a look to make sure it handles a null button.

For the save, I will expose `locationState` as a getter that returns `addressSaveState` itself, so there is no second state to keep in sync. A small fragment-side observer hides the keyboard and clears focus, and only on LOADING while the fragment is added. Because the new properties sit lower in the class body, I need to check that nothing in `init` triggers a page update, or touches `confirmButtonLD`, before they are initialised. Tests should pin down several things. A new page emits its CTA with loading false. A click flips it to true. The next page resets it. `locationState` is the same object as `addressSaveState`. The observer acts only on LOADING.